The ViewHelper text setter is named setText2, a name that says nothing about how it differs from anything else and reads like a leftover. Every screen that sets text through ViewHelper (home pagers, login and password-captcha screens, the borrow screen) has to call this odd name, which is confusing for anyone reading or extending the UI code. The helper's text method should have a plain, expected name. All existing callers should keep working with unchanged on-screen behaviour. The project should still build.

Today ViewHelper exposes setText2(@IdRes int viewId, String text). It finds the TextView by id, sets the text, and returns this so calls can be chained with setVisible. Nothing about the "2" describes its behaviour, and I'd rather not guess why it was named that. The fix is a pure rename to setText with the same signature and body. I'll still check that ViewHelper has no other setText overload that would clash with or shadow the new name.

Because it is a rename, every call site has to move with it. In this pager there are two chains, one in each status branch. Each sets tv_amount_desc and tv_period_desc and then toggles tv_fail_tip and rl_overdue_tag. Those chains stay the same except for the method name, and the fluent return is kept, so the chaining still compiles. Other callers are EMWithdrawPager, EMVerifyPager, EMLoginCaptchaActivity, EMRetrievePasswordGetCaptchaActivity and EMBorrowActivity. I'll search the project for any remaining setText2 uses so the build isn't left broken. I'm not adding a deprecated alias, because it would keep the confusing name alive.

Nothing in the logic changes. The Long.valueOf parsing of repayDate, which the existing comment warns can throw NumberFormatException, I'll leave as it is. No new test is really needed. Compiling the project is the main check. If there is a UI test around these pagers, it should show that the description labels still get the same strings.